The GUI classes use cryptic or misspelled local variable names. Examples are `g`, `sel`, `conf`, `nc` and `lc` in the enchantment picker, `titel` across several order menus, `oac`/`oa` for active and inactive colours, and `rewa` for a message line. Reading and reviewing these menus means guessing what each short name stands for. The task is to give these locals clear, correctly spelled English names so the intent of each one is obvious. The behaviour, the rendered items and the config keys players and admins already use must stay exactly as they are.

In the enchantment picker, `render()` clears all slots and then fetches one filler pane into `g`. It places `g` in slots 1, 9 and 10 and in slots 47 to 51, and uses it as the fallback for the previous and next arrows when paging is not possible. `buildBook` computes `sel` (the stored level for the enchantment equals this entry's level), `conf` (not selected but conflicting), `nc` for the name colour prefix and `lc` for the single lore line. None of these names says what it holds. `nc` and `lc` in particular read like abbreviations that need the surrounding ternaries to decode.

This is purely a naming problem, so I rename the locals in place and change no logic. `g` becomes `filler`, which matches `GuiUtil.filler()`. `sel` becomes `chosen` and `conf` becomes `conflicting`. `nc` becomes `nameColor`, and `lc` becomes `status` because the lore line reports the book's state. I could extract a small helper or an enum for the three book states, which the nested ternaries almost invite. But that changes structure, and a rename is easier to review because the result is obviously equivalent. The same goes for reusing a single filler instance: it is already reused, and I leave that alone.

The same cleanup applies to the other GUIs. In `NewOrderGui`, `MainOrdersGui` and `SelectItemGui`, the local `titel` becomes `title`. `oac`/`oa` become `active`/`inactive`, matching what `SelectItemGui` already uses. `rewa` in `sendMsg` becomes `line`. The important edge case is the config key strings. Paths like `gui-settings.titel`, `.titel` and `if-inactiv` are read from users' YAML files. Renaming them would silently fall back to defaults for every existing install, so those literals must stay spelled as they are. Only the Java identifiers change. I also check that no new name shadows a field or clashes with another local in the same scope. In `buildSortBtn`, for example, `line` is already the loop variable, so `active`/`inactive` are fine there. In `sendMsg`, the loop variable `line` should not collide with anything else in the method, but I check that.

Nothing else needs to change for the rename itself. These are private locals, so no callers are affected. Comments in `render()` refer to the pages and arrows, not to `g`, so they stay accurate.

For tests, the behaviour to pin down is that rendering is unchanged. The filler should occupy slots 1, 9, 10 and 47 to 51, and should appear in the previous/next slots at the first and last page. A book selected at its exact level should get the `&c` name and the "Selected" lore. A conflicting unselected book should get `&7` and the conflict lore. Any other book should get `&f` and "Click to select". A config test should confirm that titles still load from `titel` keys and that active/inactive colours still come from `if-active`/`if-inactiv`.